ToolbarImageUrlsCoroutine works correctly, but its names say nothing. The parameters are called menuM and str, and the locals are it and arrayList, so a reader can't tell what each holds without tracing the code. I want descriptive names here and in the neighbouring content-setup code. Behaviour must not change. The point is to make the code easier to review and maintain.

Today invoke takes menuM and str. If menuM is Tabbed, it walks tabInfos with an iterator named it and builds an ArrayList named arrayList. It fills the list with RenviTroCreator.create(tabInfo.navBarImage), one entry per tab in tab order, and keeps null entries. Otherwise it returns a single-item list from create(str), which may hold null. The logic is fine. The problem is the names. I'll rename the parameters to menu and imageUrl, the list to imageUrls, and the iterator to iterator. I'll also update the comment that mentions str. I'm keeping the explicit while loop rather than switching to tabInfos.map. A map would probably work, but this is a naming pass, and the comments pin down order and null retention, so I'd rather not touch the control flow.

The same pass covers related code. In ContentInitializer, create becomes linkKind, str becomes url, and ContentTabCallback becomes ContentTabBadge. Parameters named urlBlock and dialogFactory become getActivity, since they return activities. Every call site needs a look, and Kotlin named arguments in particular could break. A test should check that a Tabbed menu still yields one entry per tab in order, nulls included, and that a non-tabbed menu yields a one-element list.